The incoming video message holder does not build, because it imports a dp-to-pixel helper through an unclear package path, `d.z.a.b.d.f.c_2`, and calls it as `a(...)`. That reference no longer resolves. Other holders, such as the incoming text holder, are moving to the refresh library's `SmartUtil` in the same way. This holder should compile again. The video bubble should keep its 52dp height for guard messages and 40dp otherwise.

Today `OtherVideoMsgHolder` reaches its dp-to-px conversion through `c_2.a(...)`, imported from `d.z.a.b.d.f.c_2`. It calls it in two places, when it builds new `LinearLayout.LayoutParams` for `ll_video`: 52f when `data.isGuard` is true and 40f otherwise, each followed by the matching background resource. The import is the only problem. The names are unclear and no longer resolve. The text holder is being pointed at `com.scwang.smart.refresh.layout.util.SmartUtil`, whose conversion method is `dp2px`, so I'll do the same here for consistency. I'll import it under the alias `c_2` so the call sites stay easy to read, and only swap `a` for `dp2px`. I could inline a `TypedValue` or `displayMetrics` conversion instead, but that would diverge from the sibling holders for no gain.

Nothing else in the binding logic changes. The width stays `WRAP_CONTENT`, and the existing comment still holds: replacing the LayoutParams drops any margins or weight set in the layout. I'll leave that as it is, since it is outside this fix. I should confirm that `SmartUtil.dp2px` takes a Float and returns Int, so the LayoutParams constructor still accepts it. A check worth pinning down is that a guard message gets a 52dp-high bubble with the guard background, and a normal message gets 40dp with the chat background.